The training-ground (place) data holder RecruitInfo uses field names that don't match what they hold. `code` holds the campusId, `description` holds the street address, and `url` holds the GPSAddress returned by the server. Anyone reading the add/edit place screen, the list adapter or the delete handler has to keep remembering this mapping, and mistakes are easy. The fields should be named after their real meaning. The behaviour of loading, listing, editing and deleting sites should stay exactly the same.

Right now PlaceListLoader fills RecruitInfo from each JSON row. It puts "address" into description, "campusId" into code, and "GPSAddress" into url. The edit screen then compares the typed address against place.description to decide whether anything changed. When only the name changed, it sends place.url as GPSAddress. editSite sends place.code as campusId. The names describe nothing about the content, and the comments even have to explain that code is the campusId.

I'll rename the fields in RecruitInfo to campusId, address and gpsAddress. Then I'll update every reader and writer: the loader, the adapter's detail text, the delete click listener, and in this activity the prefill, the submit comparisons, the GPSAddress parameter, the editSite campusId, and the comments that mention the old names. I'm choosing a straight rename over adding getters or an adapter layer. The class is a plain public-field holder and the usages are few, so a rename keeps it simple. I'll search the project for any remaining .code, .description or .url on RecruitInfo, since the compiler will flag the ones I miss.

One edge case: RecruitInfo is Serializable and is passed through a Bundle under "palceinfo". Renaming fields changes the serialized form. That should be fine inside a single app run, but anything that persists these objects would probably need a look. The defaults stay as they are: 0 for a missing campusId, empty strings otherwise. A test should check that a loaded row ends up with address, campusId and gpsAddress set correctly. It should also check that editing only the name sends the stored gpsAddress and campusId unchanged.